The pull-to-refresh layout used across the app has a confusing public vocabulary. Its two pull callbacks read as if they fire on a downward pull and on release. In fact they report whether the drag is short of the refresh threshold or past it, and some screens implement the second one under yet another name. The load-more state setter and the call that resets the header after a refresh also have vague or differing names from screen to screen. I want one clear, consistent set of names, so that every screen, starting with the shopping cart list, reads the same way and new screens are harder to wire up wrongly.

The shopping cart list gives MySwipeRefreshLayout an anonymous OnRefreshListener. onPullDown sets the status text to the "pull to refresh" string and shows the last refresh time stored under PRE_REFRESH_TIME_NO_32. If that value is missing or empty, it shows the initialized text instead. onPullRelease does the same with the "release to refresh" string. So the two callbacks really mark the two sides of the refresh threshold while the finger is still down. The name onPullRelease suggests the finger has already lifted, which is wrong. Elsewhere the same callback goes by onPullUp, and a header reset goes by onRefreshComplete in one place and stopRefreshing here. That drift is the real problem. The behaviour is fine, but nothing in the names tells a reader what state the header is in.

I will rename the API to say what happens. onPullBelowThreshold and onPullPastThreshold describe the two drag states. setLoadingState replaces setLoadState. resetNow replaces both stopRefreshing and onRefreshComplete. I considered keeping the old names as deprecated aliases. The listener methods are overridden with @Override, though, so every implementer has to move at once anyway. Aliases on the layout would also keep the three-way naming split alive. A clean rename, with the compiler finding every caller, is simpler.

In this file the edits are mechanical, and the logic has to stay exactly as it is. onRefresh still sets the refreshing text and clears the load flags with (false, false, false) before reloading from page one. onLoadMore keeps its branches unchanged. An empty result passes (false, false, true). A further page is fetched while noMorePages is false and totalPages >= pageIndex. Otherwise it passes (false, true, false). Without a network it passes (false, false, false). The failure path that matches the empty-dataset messages, the first-page handling with the getTotal() < pageSize check, the append path and the empty-cart path with setOnEmptyText("購物車是空的") all keep their argument triples. Only the method name changes. The argument order and meaning must not shift, or the empty and no-more footers would swap.

The finish-refresh runnable is the one place where behaviour could quietly change. It calls setRefreshing(false) and then stopRefreshing. Then it writes the friendly time to PRE_REFRESH_TIME_NO_32 and resets the status text. I still need to check that resetNow does what stopRefreshing did here, and what onRefreshComplete did in the goods detail fragment. If the two old methods behaved differently, merging them could leave a header half-collapsed on one screen.

Every other OnRefreshListener implementer needs the same rename. The goods detail fragment, the leave-message detail screen and the Malaysia recharge history screen are among them, and the last one uses onPullUp rather than onPullRelease. A comment there that points to a callback by name should follow the current name too. The view holder's setViewVisible is becoming setVisible in the same sweep, so callers of that need updating as well. Anything still on the old names will simply fail to compile, which is the check I want.

For testing on this screen: a short pull shows the pull text, a drag past the threshold shows the release text, and both show either the stored time or the initialized text. A refresh stores a new time and collapses the header cleanly. Load-more shows the no-more footer once a page is short or the last page is reached. An empty cart shows the empty text.